The asset stream that loadThemeImage opens for a theme's button image is never closed, and the doc comment even says so. Repeated theme loads leak asset handles. The stream should always be closed once the image is decoded, including when decoding fails, and existing behaviour should otherwise stay the same.

Right now loadThemeImage declares src as null outside the try, assigns it from getAssets().open(tiles + "/image01.png"), and decodes it with the tier-based inSampleSize. Nothing ever closes it. Every theme switch therefore leaves an asset stream open until it is garbage collected. A finally block with a null check would fix it, but try-with-resources is shorter and closes the stream on both the normal path and the exception path. It is also the same shape I'm using for the tile decoding in TileRenderer and the screenshot output in ShareHelper.

Declaring src in the resource header means the separate null initialisation goes away. The existing IOException handler, which reports a missing asset to Crashlytics and leaves the button image unchanged, should probably keep working as before, because a failed open never produces a resource to close. It is worth a check that close() can throw IOException too, which that same catch would now pick up. The doc comment's note that the stream is not closed must go. A test should confirm that a missing asset still leaves the image alone, and that the stream gets closed after a successful decode.